The "extra_msgs" form field that reports a packed binary buffer to the server does not arrive intact. Some byte values come out altered, and the result depends on the device's default charset. The server needs to receive every byte of the blob exactly as it was packed.

Right now the packed bytes are copied out of mBuffer into data and then turned into a String with new String(data), which uses the platform default charset. After that, UrlEncodedFormEntity form-encodes them as HTTP.UTF_8. If the default charset is UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character and is lost. If the default charset is a single-byte one, any byte at 0x80 or above is re-encoded as several UTF-8 bytes, so it no longer arrives as the single byte that was packed. The blob is binary, not text, so nothing guarantees it is valid in any multibyte charset.

I'll decode with ISO-8859-1 explicitly, through Charset.forName(HTTP.ISO_8859_1), and encode the form entity with ISO-8859-1 as well. That charset maps each byte 0x00–0xFF to exactly one char and back, so every percent-escape in the body is the original byte. I need an import for java.nio.charset.Charset. The server side probably has to decode the form as ISO-8859-1 too, and that still needs checking. A test should pack a buffer holding every byte value from 0x00 to 0xFF, build the entity, and confirm that URL-decoding the body as ISO-8859-1 gives back the same bytes.